On the payment information screen the card type field has nothing to choose from. The list behind it stays empty, so a user entering card details cannot pick Visa, MasterCard, American Express or Discover. The field should offer those four types, each only once even when the fragment's view is recreated. Separately, the payment-details restore can run when no payment types have been loaded. The generic error path also logs through `e.getMessage().toString()`, which throws again when an exception has no message. Both should be made robust so the screen fails gracefully.

Right now `initInstances` calls `showPaymentType`, `populateMonthList` and `populateYearList`, then `showPaymentDetails`. Nothing ever fills `listCardType`, so whatever shows card types has an empty source. I'll add a `populateCardTypeList` method that appends four `CardType` entries: Visa, MasterCard, American Express and Discover. Their ids are 1-based positions. The card type is only displayed in its field and is not sent in the payment request, so a fixed local list is enough. There is no reason to fetch it or tie it to the request model.

I'll call it from `initInstances` next to the month and year population. It appends like they do, so it relies on the same guarantee: `initInstances` runs once per fragment instance because `root` is kept across view recreation. I'll update the comment in `onCreateView` to name it alongside the other two, so nobody later moves initialization out of that null check and ends up with duplicated card types. I'll place it before `showPaymentDetails`, which may want the list filled first; that still needs a look.

Two hardening fixes go with this. In `showPaymentDetails` the loop over `listPaymentType` is guarded only by `strSubscriptionType != null`. If payment types were never loaded, it would dereference a null list, so I'll add a `listPaymentType != null` check. In the catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null. That is inside the handler, so the loading dialog would never be dismissed. `String.valueOf(e.getMessage())` logs "null" instead and lets the dismiss and Snackbar run.

Tests should check that the card type list has exactly four entries in that order with ids 1 to 4, and that recreating the view does not grow it. They should also check that an exception with no message still dismisses the dialog.